The cloth client method `chkGetData2` has an unclear name. It says nothing about its real job, which is checking whether a cloth is purchased (stateFlg 2). Callers and tests read poorly because of it. The method should get a name that states that meaning, with its behaviour left unchanged.

`Sys_getClothClient.chkGetData2` runs a query for rows in tb_sysGetCloth with the given clothID and stateFlg = 2, and it returns true when at least one row comes back. Its doc comment already says this means "purchased". The "2" in the name only echoes the flag value, so every call site has to be decoded. That includes the lock checks in ClothFragment, the voice gating in VoiceSelectFragment, and the store, database and closet tests. I'm renaming it to `chkPurchasedData` and keeping the query exactly as it is. This is a pure rename, not a wrapper or an extra overload. An alias would leave two names for one check.

Every caller has to move together, or the build fails. In this test that means the two waits for cloth 3010 (maid outfit) and 1000 (ribbon) after downloading from the store. Other callers may exist in files I haven't checked yet, so I need to search the project for the old name. No new test is needed. The existing tests that wait on the method still pin down that the purchased state is reached.